The connected UI tests repeat the same "refresh the folder until an item appears" and "wait for a tile's thumbnail" loops in several test classes, and the copies have already drifted apart. The network browse test also checks for thumbnails in its own ad-hoc way. The tests should share one behaviour. They also need the phone's graphics started before the main activity is built, so thumbnails and images render consistently under Robolectric.

Right now FilesScreenTest, FilesMoveTest and FilesTrashTest each carry a private refreshUntil. It clicks Refresh up to 40 times, swallows the IllegalArgumentException thrown while Refresh is disabled during a load, pauses five times between clicks, and then calls waitFor. ShareIntoLifeDriveTest has its own copy, which does not catch that exception and pauses ten times. FilesScreenTest also has a private waitForThumbnail that polls up to 300 pauses for an "Image" node under the name. NetworkBrowseTest instead greps the dump for an Image line with that description. I am moving the tolerant five-pause refreshUntil and waitForThumbnail into ConnectedApp as protected methods and deleting the copies, so every subclass uses the same loop. For the share test, this means Refresh clicks during a load no longer fail the test, and the waits between clicks are shorter. NetworkBrowseTest can then call waitForThumbnail("beach.jpg").

waitForThumbnail's final assertion becomes assertFalse of noneMatch. That is logically the same as the old anyMatch check and still reports the tree dump on failure. In ConnectedApp's setup I call start.PhoneHost.bootGraphics() just before Robolectric builds MainActivity. The tests that don't extend ConnectedApp (ConnectThisPhoneTest, SettingsJobsTest, BackupsJobsTest, ForgetDeviceTest) need the same call before setup. Otherwise they launch the activity without it, which probably matters for image rendering. The existing tests that wait on thumbnails and refreshes are what pin this behaviour down.